SeriesActivity is hard to read and maintain because its toolbar setup and its "Invalid authentication" toast go through calls with unclear short names. They should use the plainly named API calls, the same way the other screens are being updated, and keep the current behaviour.

Right now, onCreate sets the "Browse Series" toolbar as the support action bar and then calls getSupportActionBar().s(true) and .t(R.drawable.ic_back). From the arguments and where they sit, these probably turn on the up button and set the back icon, but the names do not say so. In the response handler, the else branch that reports a failed auth check calls g.a.a.e_2.c(SeriesActivity.this, "Invalid authentication", Toast.LENGTH_LONG, true). It is unclear what that call does, and the name does not show the toast's style.

I will write these as setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and StyledToast.error. I will keep the message, the LONG duration and the trailing true flag as they are. I need to check that c is the error variant and not info, because elsewhere d becomes info. getSupportActionBar() is still dereferenced without a null check. That does not change, since the toolbar is set just before. The other activities get the same edit. A check should confirm that the back arrow with ic_back appears and navigates up, and that a failed auth shows the error-style "Invalid authentication" toast.